The gift tests in GiftTest are getting hard to read. The helper that seeds a gift order spells out fully qualified class names inline, splits its work across two private methods, and takes a quantity argument that every caller sets to 1. One test's name, "aGiftOutOfStockTakesAnArrivalReminderOnce", also no longer describes what it checks, which is that the arrival reminder is taken and the button then disables. I want the helper to seed a single-unit order readably, the callers simplified to match, and the test named for what it asserts, so the suite stays easy to maintain.

Right now `order(String userId, int giftId, int quantity)` posts to the GiftOrder endpoint through `ConnectServer().httpPost`. It builds a `GiftOrderContext` with a fixed address, name and phone, and passes a `MovieMessageModel`. A second static helper, `line`, builds the `CreatGiftLineNumModel` with the given gift id, quantity and a `UnitIntegral` of "0". Every project class in that code is written out with its full package path, so the call spans several dense lines and hides what it actually sends. The helper then asserts that the reply's `IsSuccess` is true.

Both callers pass 1 for the quantity. The confirm-receipt test calls it once with gift 1. The paging test calls it 21 times with gift 5, after setting that gift's `SurplusTotalNumber` to 21 so the stock covers every order. No test orders more than one unit, so the quantity parameter adds nothing. The doc comment should say the helper stores a one-gift order, posted the way the confirm screen posts it.

I could keep the parameter in case a future test needs larger orders. I'd rather let that test add the parameter back when it exists. Dropping it now matters for the paging test: 21 single-unit orders fit exactly within the stock of 21 it sets. With a quantity argument, a later edit could quietly push the total past that.

I'll also import `GiftOrderContext`, `CreatGiftLineNumModel`, `MovieMessageModel` and `ConnectServer` at the top. Then I'll fold the line construction into `order` itself and remove the separate `line` helper. With one caller and one quantity, a second method only makes the reader jump around. The values sent stay the same: gift id as a string, quantity "1", unit integral "0", the same address fields, and a fresh `MovieMessageModel`. So the backend should see the same request it sees now, and the existing assertions in the two calling tests need no change beyond their call sites.

Separately, I'll rename the out-of-stock test to `aGiftOutOfStockTakesAnArrivalReminderAndTheButtonDisables`. That says what it asserts: taking the reminder and the button state afterwards, not that the reminder can only be taken once. The test body isn't changing, so I should read it through once to confirm the new name is accurate. The name doesn't appear in any other source file, so nothing else needs updating.

This is test-only restructuring, so the check is that the suite still passes unchanged. The confirm-receipt test should still find its single order at row 0 of the list. The paging test should still get 20 rows on the first page out of 21 seeded orders, with a row opening its detail. The helper's own `IsSuccess` assertion keeps failing loudly, with the reply as its message, if the backend ever rejects a seeded order, so setup problems don't show up later as confusing list assertions.